The red packet detail test builds its activity from a hand-made Intent, filling the extras in by hand. Its comment explains this by saying the /chat/red_packet_detail route group is not in the build yet. Now that the route is available, the test is not checking how users actually reach the page: the open dialog routes there once a packet is opened. The test should reach the screen through that route, using the same extras the dialog passes, so a broken route or a mismatched extra name makes it fail. The comment should drop the stale remark.

Today the test signs in, opens a packet through the server, and then hands Robolectric an Intent built from MainApplication's context. That Intent carries red_packet_info, red_packet_diamond_number, RED_PACKET_STATUS and RED_PACKET_BG. This skips routing entirely. The workaround existed because the route group for /chat/red_packet_detail was missing. With that group now in the build, the shortcut only hides whether the route resolves to RedPacketDetailActivity and whether the extras survive the trip.

The plan is to go through the router the way OpenRedPacketDialog does. I build a Bundle with the packet as a parcelable, the amount and status as ints, and an empty background string. Then I call RouteUtil.navigateTo with the path, and build the activity from Screens.started(RedPacketDetailActivity.class), which probably returns the Intent that the navigation started. Three of the sibling tests follow the same approach: the group packet detail test calls RouteUtil.INSTANCE.openRedPacketDetail, and the hot room and CP tests call RouteScheme.navigate with their links. Keeping them uniform makes sense. I could call the dialog itself instead, but the existing tests drive the routing entry point rather than the UI that triggers it, so I'll stay at that level.

The types need care. The amount and status presumably come back as ints from getAmount and getStatus, and putInt requires that, since the activity reads them by type. I should confirm in the dialog that it uses putInt and the same keys. If not, the test would pass while the real flow failed. The assertions stay as they are: the "50" amount and the hint text for two of 100 with one taken. Screens.started should fail clearly if the route never starts the activity. The Intent and MainApplication imports become unused, and the doc comment loses its "not in the build yet" clause.